Nearly every instrumented test class in the app's test suite declares the same private accessor that casts the application context to LayarApp. The shared helper that signs alice in does the same cast again. The tests should get the app under test one way, from one place, so the duplication stops spreading as new test classes are added.

Right now LibraryVideoTest, AuthJourneyTest, UploadTest, HomeAccountDevicesTest, ManageReportsLinksTest and ExploreWatchAdsTest each declare their own private `app` getter. Each one calls ApplicationProvider.getApplicationContext<Application>() and casts the result to LayarApp, and each file imports Application and ApplicationProvider only to support it. The shared helper launchSignedIn does the same cast inline. The copies are identical, so any change to how the app is reached has to be made in every file.

I'll put one top-level `app` property in the shared test helpers file, next to launchSignedIn, and have launchSignedIn use it too. Because the classes are all in package com.evrimex.app, they resolve `app` without new imports. The per-class getters and the two now-unused imports come out. It stays a getter and not a cached value, so it still reads the context on every access, as the old getters did. UploadTest's `c` still resolves through `app.container`. No behaviour changes, so the existing tests compiling and passing is enough to confirm it.